The request-limit presenter does not register its RxJava subscriptions correctly with the composite container. Every place that stores a subscription calls a method named `c` instead of the standard add method. Each subscription created for loading or setting limits and actual facts should be tracked so the presenter can clean it up when it is torn down.

Right now the presenter builds several subscriptions: the two larger Rx chains, the `limitApi.execute(new GetLimitByDate(...))` call subscribed with `LimitByDateConsumer`, and the subscription inside `loadActualFacts`. Each is handed to `disposables.c(...)`. It is unclear what `c` refers to. The intent is plainly to put the disposable into the composite so a later clear or dispose cancels it. The method a composite of `io.reactivex.disposables.Disposable` exposes for that is `add`, so I am switching all four call sites to `disposables.add(...)`. Renaming any helper to `c`, or wrapping the composite, would only hide the mismatch.

No other file changes along with this one. The declaration of `disposables` needs a look so that it is the RxJava composite type and the imports agree. A test should confirm that disposing the presenter's composite disposes each subscription created by the limit-by-date load and by `loadActualFacts`.